The activity list adapters hold the parsed activity start time in a local named `statedTime`, which reads like a typo and hides what the value means. It should be called `startTime`, to pair with `finishTime` and keep the 未开始/进行中 status logic easy to follow.

In the reservation list adapter, onBind parses `model.getHdkssj()` into `statedTime` and `model.getHdjssj()` into `finishTime`. It then compares the current time against them to choose between 未开始 and 进行中, with 已结束 reached when parsing fails and both stay 0. "stated" is probably a misspelling of "start". Sitting next to `finishTime`, it makes a reader stop and wonder whether it is some other timestamp. I'm renaming the variable to `startTime` everywhere it appears in this method: the declaration, the assignment inside the try, and both comparisons. Only the identifier changes. The strict `<` and `>` comparisons and the 0 defaults stay exactly as they are.

The sibling list adapter uses the same pattern and the same misspelled name, so I'm renaming it there too to keep the two consistent. Other adapters may copy this block as well and still need a look. No behavior changes, so there is nothing new for a test to pin down beyond the existing status labels still being correct.